The certificate viewer's click handling, like the other evidence screens, resolves view IDs through the shared `res.AppResources` holder instead of the evidence module's own generated resources. References should come straight from the module's `R` class, so IDs are resolved where the layouts live and screens stay consistent.

Today `CertificateActivity` imports `res.AppResources` and matches `v?.id` in its `when` against `AppResources.IdRes.ll_cancel` and `AppResources.IdRes.tv_download`. The cancel branch calls `finish()`, and the download branch calls `presenter.saveImage(filePath, fileUrl)`. The IDs belong to this module's layout, so routing them through a separate holder adds a layer for no benefit. It also keeps this screen out of step with the rest of the evidence code, which I am moving to `com.solsavio.evidence.R` in the same pass.

The change here is just the import plus `R.id.ll_cancel` and `R.id.tv_download`. Both branches keep their behaviour. If `R.id` values are non-final in a library module, a Kotlin `when` still compiles because it does not need constants. The import sits out of alphabetical order, which is cosmetic. A test should check that tapping cancel finishes the activity and that tapping download triggers `saveImage` with the current path and URL.